When the user closes the service-inactive dialog, the close callback can fire more than once. Tapping "Got it" or the close icon dismisses the dialog and notifies the listener, and the dismiss listener then notifies it again. Back-press cancellation can likewise trigger both the cancel and dismiss paths. Each closing of the dialog should notify the listener exactly once, and this should still hold if the same dialog is shown again.

In ServiceInactiveDialog, three paths each call listener.onClosed(): the click handler for btnGotIt and ivInactiveClose, the OnCancelListener, and the OnDismissListener. The click handler calls dismiss(), which also fires the dismiss listener, so one tap gives two callbacks. On Android a cancel normally ends in a dismiss as well, so a back press probably gives two callbacks too. Callers that navigate or finish something in onClosed would then act twice.

Removing one of the listeners would not fix it. Dismissing from outside the dialog only reaches the dismiss listener, and the button path needs its own notification. So I keep all three paths and guard them with a single per-showing flag. The first path to fire sets the flag and notifies. The others see it set and do nothing. The flag must be reset in show(), because a reused instance would otherwise never notify again after its first close. A test should pin down one onClosed per button tap, one per cancel, one per external dismiss, and one again after the dialog is shown a second time.